The base activity is out of step with the rest of the app. Its progress methods are swapped: when the presenter asks for progress, the dialog is dismissed, and when it asks to hide progress, a new dialog opens. It fetches the app component through an unclear accessor instead of the shared application context the other screens now use. Its order-sync listener no longer fits what the sync dialog expects. After login it also runs the wrong Realm cleanup. The activity should show and hide progress correctly, inject like its sibling screens, and work fully with the sync dialog.

Right now `hideProgress()` creates a `CustomProgressDialog` and shows it, and `showProgress()` dismisses `progressDialog` when it is not null. The bodies are correct but sit under each other's names. Any presenter that calls `showProgress()` before work and `hideProgress()` after it gets no spinner during the work and a spinner that never closes afterwards. I will swap the method names and keep the bodies. The null guard then stays on the dismiss side, so calling hide before show is still harmless.

Injection runs through `((AppComponentImpl) x.g).injectActivity(this)`. It is unclear what `x.g` is. The sync dialog and the fragments already cast `AppContext.appComponent` to `DaggerAppComponent`, so I will do the same here and call `inject(this)`. I will change the imports to match. The ordering rule in the comment still holds: `presenter.view = this` has to come after injection, because the presenter exists only then. I will only update the comment's wording to the new method name.

The sync listener is the larger mismatch. `OrdersSyncDialog` reports through `listener.showMessage(...)`, but this activity implements `onSyncError`. I will rename it to `showMessage`. It keeps its current behaviour: it inflates the custom snackbar view, shows it on `mDrawerLayout`, and dismisses the dialog. `SyncListener` also probably requires the host activity, a content refresh and a way to close the dialog. So I will add `getActivity()` returning `BaseActivity.this`, `refreshContent()` forwarding to the activity's own method, and `dismissDialog()` calling `syncDialog.dismiss()`. The inner `refreshContent` has to name `BaseActivity.this` explicitly. Otherwise the call resolves to the listener's own method and recurses.

In the login flow, the call that feeds `refreshContent` through `runOnUiThread` is `realmManager.updateSyncStatus`. The intended step there is probably `deleteOldSynced`, which clears out records that have already been synced. The callback stays on the UI thread because `refreshContent()` touches views. I should check that `RealmManager` exposes it with the same callback shape.

Tests should pin down that `showProgress()` followed by `hideProgress()` leaves no dialog on screen. They should also check that `showMessage` shows the snackbar and dismisses the sync dialog, that the listener's `refreshContent` reaches the activity without recursing, and that `presenter` is non-null when the view is assigned after `inject`.